In the native picture-and-text editor, the "preview" step has several faults.

An article can be previewed with no image in its body, as long as a cover was set by an earlier preview or by the loaded article. Images that come from an article loaded from the server end up with no URL, so they vanish or count as missing. Text decoding drops every semicolon the user typed, and it only handles characters whose code is exactly five digits.

The preview should reflect only the current body: existing images keep their URLs, and text round-trips exactly.

When preview is tapped, the click handler calls parseHtml and then checks coverImg. parseHtml clears mData but never clears coverImg. It only sets coverImg when it finds the first image. So if the body no longer holds any image, the old cover value survives and the "请编辑图片" check passes. The fix belongs in parseHtml: reset coverImg to null next to mData.clear(). That way the cover always comes from the body just parsed. I prefer this to resetting it in the click handler, because anything else that calls parseHtml gets the same guarantee.

Inside parseHtml, each image key is taken from the src up to ".jpeg" and looked up in imgMap. imgMap only holds paths recorded by picker results. Images that were already in a loaded article, whose src is probably already a remote URL, therefore get null for netImg. If such an image comes first, coverImg also becomes null. The lookup should fall back to the key itself when imgMap has no entry. I'm checking containsKey rather than treating a null value as absent. That keeps an explicitly stored mapping as it is, without guessing what a null entry means.

decode currently splits on ";&#", "&#" or ";". That throws away every plain semicolon in the text, and only pieces that are exactly five digits get converted. So "&#65;" stays as "65", and any real five-digit number in the text that happens to sit between semicolons turns into a character. I'll replace the split with a Matcher over the pattern &#(\d{1,7}); and use appendReplacement and appendTail, so text outside the entities passes through untouched. Code points above the BMP need Character.toChars rather than a cast to char. Out-of-range values should leave the entity text as it is ("$0"). The replacement string has to go through quoteReplacement, because a decoded "$" or "\" would otherwise be read as replacement syntax. Seven digits is enough to cover the valid range while keeping parseInt from overflowing.

The trailing-paragraph cleanup checks whether the last txtHtml contains "8203". With the old decode, the entity for a zero-width space would probably have been split into digit text, so "8203" was the marker. The new decode produces the actual character, so the check should look for "\u200B" instead. I should still look at where txtHtml is built to confirm it passes through decode. That check also calls mData.get(size-1) without guarding against an empty list, which is worth a look.

Tests should cover decode on the following inputs: "a&#20320;b", "x;y" (semicolon kept), "&#65;", an astral code point, an out-of-range entity, and a "$" in the text. For parseHtml, one test should show that a body without images clears coverImg after a previous cover existed. Another should show that an unmapped src is kept as netImg.